In the goods share list, an item that is not promoted still shows the share button and the upgrade-earning view whenever its prices are visible. A non-promoted item should show the not-promote label with share and upgrade earning hidden, whatever the price visibility is.

When visible is false, the method shows notPromote and hides share and upgradeEarning. It then calls setPriceVisible(isPriceVisible) last. The old comment treats setPriceVisible as only setting the final state of the price views. In fact, showing the prices also shows share and upgradeEarning, so when isPriceVisible is true the hide is undone right away. The simplest fix is to call setPriceVisible first in the not-visible branch and hide share and upgradeEarning after it, so the hide is the final word. Another option is to make setPriceVisible aware of promotion state, but it probably has other callers. Reordering keeps its contract unchanged. The visible branch stays as it is. The comment needs updating to say why the order matters.

A test should build a non-promoted item with prices visible and check that share and upgradeEarning are GONE and notPromote is VISIBLE. It should also check that the price-visibility result is unchanged in both branches.